The device data handlers that parse JSON replies, such as the lock-status handler, identify their command with bare hex literals like 0x69. They also use unclear parameter names (Buffer, nReplyCode, lDataBodyLenth) that misdescribe what the values are. The command codes should come from one shared definition, and the parameters should say what they mean, so the handlers are easier to read and keep consistent.

Today DeviceLockDataHandle.handleNetData receives a byte array, an offset into it and a length. It computes n as the length minus 13, copies n bytes starting 7 past the offset into a scratch array, and decodes them as UTF-8 JSON. The parameter called nReplyCode is really the start index of the frame, and lDataBodyLenth is the whole frame length rather than the body length, because 13 bytes of framing are subtracted from it. getSupport returns (byte)0x69, a magic number that has to match whatever the sender uses for the get-lock-status command. The same pattern repeats in the folder, 485-info, online-music, network-status, check-update and get-info handlers.

I'll rename the parameters to data, start and frameLength, and rename the scratch array to payload. getSupport will return a named constant from the shared NC command class, so handlers and senders can refer to one definition. The parsing arithmetic stays exactly as it is. The risk is a constant whose value differs from the old literal, so I need to check that each NC constant equals the literal it replaces, for example that Cmd_Get_Lock_Status is 0x69. A test should assert that getSupport returns the same byte as before, and that a sample frame still parses to the same lock state.